When the app reloads the signed-in user while a token refresh is in flight, the refreshed token is thrown away, and a refused refresh no longer ends the session. A reload keeps the same login, so it should not count as a different login. The new token should still be applied, and a refused refresh should still expire the session. Tokens that arrive after a logout or a genuinely new login must still be ignored.

Today TokenRefreshCallback compares the current `account` to `refreshed` by identity. Reloading the user probably builds a new SocialAccount object that carries the same token. After a reload, `account !== refreshed` is true, so onSuccess returns early and the fresh token is lost. onAuthFailure likewise skips posting SessionExpiredEvent. The check stands in for "same login", but it really tests "same object", which is stricter than intended.

I key the comparison on the token object instead. In onSuccess I take `current = account`. I return if it is null, which means a logout, or if `current.token !== refreshed.token`, which means another login. I then build the updated account from `current` rather than `refreshed`. That way any user data a reload brought in is kept, and only the AccessToken is swapped. onAuthFailure uses `account?.token === refreshed.token`. Relying on token identity assumes that a reload copies the same AccessToken instance. I still need to check that in the reload path. Tests should cover: a reload during a refresh still applies the new token and keeps the reloaded user; a logout or a new login drops the token; and a refused refresh after a reload still posts SessionExpiredEvent.